Two tests in the community jobs test class repeat the same eight-line setup. Each signs in as Asha, opens a discussion's detail page, taps "Add comment", opens the attachment dialog, chooses "from library" and lands on the file picker. The only difference is the discussion id (d2 in one place, d3 in the helper that feeds a picked document back). Having two copies means any change to the sign-in or navigation path has to be made twice, and the copies can drift apart. I want the journey written once and shared. The tests should keep their current behaviour and assertions exactly.

Right now the camera-style test builds its own route to the picker, and the commentWithPicked helper builds the same route again. The route goes through StartPathTest.loginScreen and onLoginResult with the fixed credentials, then openPage with a communitydiscussiondetail JSON, then a click on "Add comment", then opening the next screen, then icAttachment, then tvChoseFromLibrary in the latest dialog, then opening the picker. The two copies differ only in the discussionId inside that JSON string. After reaching the picker, each one goes its own way. The camera test answers with an empty Intent and goes on to the crop step. commentWithPicked answers with a URI and returns the comment screen.

I'll pull the shared part into a private static helper that takes the discussion id. The question is what it returns. The callers need different activities: the camera test only uses the picker, while commentWithPicked needs the picker to deliver the result and the write screen to return. The simplest fix is to return both, as an array of write and picker. I thought about a small holder class, or having the helper take a callback for the picker's answer. A two-element array keeps this a test-local change. It does mean index 0 and index 1 carry meaning, so the javadoc has to say what the helper opens.

Order and side effects need care. commentWithPicked grants the CAMERA permission before any navigation, so that grant stays in commentWithPicked, ahead of the call to the helper. The camera test sets up the FileProvider and the external storage directory before signing in, and that setup also stays where it is, before the call. Inside the helper, the picker has to be opened after the library choice is tapped. Building the array with write first and then Start.open(nextScreen(write)) keeps that sequence, because Java evaluates the array elements left to right.

The discussion id is spliced into the JSON by string concatenation. That is fine for the literal ids d2 and d3. An id containing quotes would break the JSON, but no caller passes one.

No other file needs to change. The check is that both existing tests still pass unchanged. The camera test should still see the crop request after its empty result. Every test that goes through commentWithPicked should still get back the write screen, now holding the picked document. If either one fails, the extraction has probably changed the order of steps.